Two faults in the service checklist screens. When a service's checklist rows are scrolled, rows with no photos can show the photo button, because they reuse a row that had one. In the same way, checklists that are not completed can appear green. Also, rotating or otherwise recreating the service form while the rows and photos dialogs are open should not break it. The photos dialog should close, and the service's checklist should show again. These flows need tests so that a recreated screen and reused rows stay correct.

In ServiceChecklistRowsAdapter the bind step shows fabPhoto and wires its click only when the item's image list is non-null and non-empty. Nothing in that branch ever hides the button. The checklist adapter has the same shape: it sets the card green when completedAt is non-null and leaves the colour alone otherwise. RecyclerView reuses item views, so a view that once held "Drain the oil", the one row with a photo, keeps a visible button when it is rebound to a row without images. Tapping that button would open photos for a row that has none. Likewise, a green card can carry over to an incomplete checklist.

The fix on the adapter side is a symmetric else. Rows without images call hide() on the button. Incomplete checklists get the plain cardview_light_background colour back. I prefer this to clearing state in a separate recycle hook, because the bind method already owns the decision and the comment beside it states the rule. Because hide() on a FloatingActionButton may animate before it reaches GONE, the test has to poll for GONE rather than assert right after scrolling.

Most of my work here is in ServiceChecklistRowFragmentTest. Today `form` is a lateinit assigned from buildActivity(...).setup().get(), so there is no handle for recreating the activity. I will keep the ActivityController instead and make `form` a getter over controller.get(). Every existing test that reads `form` then sees the new activity after a recreate without further edits.

The first new test opens checklist 0, opens the row sheet, taps the first row's photo button, and confirms that the "rowImage" dialog is shown. It then recreates the controller. What I want pinned down is the outcome. The photos dialog goes away, probably because once restored it no longer has a row to show. The form's rvChecklist comes back with its single checklist. How the restored dialogs find, or fail to find, their data after a recreate still needs a look in the dialog code. The test only asserts the visible result through waitFor, so it does not depend on that detail.

The second test grows the fixture. Before the screen is opened, it appends rows with ids 10 to 39 to the first server checklist, each with completed false and no image. It first asserts that child 0 of rvChecklistRows shows a visible fabPhoto, which also proves the photo row is there to be recycled. Then it scrolls by 100 twenty times and idles the main looper each time. Finally it waits until every fabPhoto among the list's FloatingActionButton children is GONE. I collect these with the `all` helper from the test package and filter by id, since other FABs may exist in a row. The edge case that matters is that the scroll goes far enough for the first row's view to be rebound. Thirty extra rows should make that reliable. I add the imports for JsonParser, FloatingActionButton and ActivityController.

Alongside this, the templates activity test gets the same controller treatment and a test that a template typed before recreation can still be saved. The add/edit activity test gets a check that only the completed checklist card is green when cards are reused across lists.